The pause click handler, like the other playback listeners, runs its null checks through the unclear helper class o4.c_2 with single-letter methods. It should use Kotlin's standard null-check intrinsics so the checks read clearly and match the rest of the playback UI code.

Today MediaPauseListener's click handler calls o4.c_2.d on the activity with "this$0". It then pauses PlayerHolder.player only if isPlaying() is true. After that it calls o4.c_2.c on the play and pause ImageViews with "ivPlay" and "ivPause", and finally shows play (0) and hides pause (8) either way. The names d and c say nothing about intent. From how they are used, d probably checks a parameter and c checks an expression value. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

I am keeping the same argument strings and the same order, so the pause logic and visibility changes stay exactly as they are. The sibling listeners (play, next, prev, repeat on/off) and ServiceHelper need the same switch, with o4.c_2.g becoming throwUninitializedPropertyAccessException. Whether o4.c_2 is still used anywhere after that needs a look. A test should confirm that a click while playing pauses the player, a click while not playing leaves it alone, and in both cases play ends up VISIBLE and pause GONE.